Screens that open a song player, community post, user home or board pass record ids as whatever type the data beans use. The launch helpers for these screens now take ids as Long. Every caller, including the home banner holder, has to supply a Long so the project compiles and navigation still works.

The banner holder handles a click by reading bean.ptype. When the value is 1 it opens SongPlayerActivity with bean.obj_pk. When it is 2 and the user is logged in, it opens CommunityDetailActivity with bean.obj_pk; otherwise it opens the login screen. Both startAction methods probably now declare a Long id. obj_pk on the banner bean is probably an Int, so it no longer matches. I could change the bean field itself to Long. The same ids come from many other beans, though: home section song_id, search pk, message master_id and uid. Changing every model is wider and could affect JSON parsing. So I convert at the call site with toLong(), the same way the other fragments do.

Widening Int to Long keeps the value, so negative or zero ids pass through as they are. The login gate and the ptype branches stay as they are. A test should check that a ptype 1 or 2 banner builds an intent that carries the same numeric id as a Long extra.